When declaring war fails, the confirm dialog's error handling crashes if the error code is null, because it calls a method on the error string. A missing code should no longer take the app down. Known codes should still open their matching dialogs.

Once the war-declaration confirm dialog dismisses itself on failure, it checks that the activity isn't finishing and then branches on the error string. WAR_ALREADY_DECLARED and WAR_ALREADY_ACTIVE share one general dialog, wd_tab_can_only_find_one_dialog. EVENT_ENDING_SOON opens wd_cannot_attack_ending_dialog. Each check calls error.equals(...), so a null error throws a NullPointerException there. That can probably happen when the server reply carries no code. I'm inferring this, because I haven't traced where error comes from.

I'll flip each comparison so the constant literal is the receiver. A null error then just fails every check and no dialog is shown, the same as any unrecognised code today. An explicit null guard would also work, but it adds a branch for no gain. Flipping keeps the three checks uniform. A test should feed a null error and confirm nothing throws, and should confirm each of the three known codes still opens its dialog.